The `$$Finder` classes implementing `IFinder` name the same override parameters differently. `TagVideoListActivity$$Finder` calls the provider `poet` and the second `inject` argument `obj`. That is confusing to read. The parameters should use one consistent, descriptive set of names across the finders.

In `TagVideoListActivity$$Finder`, `inject` takes `(activity, obj, poet)` and `getLayoutResId` takes `(activity, poet)`. Then `getLayoutValue` is called on `poet` with `R.layout.tag_video_list_activity` as the default and an empty string. The name `poet` is unclear and does not say that it is the `IProvider`. `obj` says nothing about what the second `inject` argument is. Other finders use `intent`, `bundle` or `configFields` for the same slot. I'll rename them to `source` and `provider` to match the names already used by some finders and by `PublisherMainActivity$$Finder`'s `inject`.

This is only a rename of override parameters. Kotlin allows override parameter names to differ from the interface, so the signatures and behaviour stay the same. One thing still needs a look: whether any caller passes these arguments by name, since renaming would break such calls. The other finders get the same treatment for consistency. Existing tests on layout resolution should still pass unchanged.